The StartExample run loop advances the main looper but never draws the window until the final screenshot. On a device, every frame is drawn, and some scrolling only happens as part of drawing. So during the simulated run, scrolls that should progress never do, and the screenshot can show a state a real device would not reach. The loop should draw a frame on every iteration, as a device would.

Right now each pass of the loop sleeps 30 ms, idles the main looper for 50 ms, and then checks for a started activity, such as a permission request. The decor view is drawn into a bitmap only once, after the loop, to produce target/screenshot.png. Under Robolectric nothing else draws the view tree. Any work that runs during draw, such as scroll animations advanced from a view's draw path, probably stalls until that single final draw. The screenshot and the note-index output can therefore lag behind what a device would show.

I'll pull the draw code into a small static helper that takes the activity, builds an ARGB_8888 bitmap at the decor view's size (at least 1×1, so a view that has not been laid out still works), draws into it, and returns it. I'll call it right after idling on each iteration, and again for the screenshot. That way the screenshot path stays the same as before, and the code is not duplicated. Allocating a bitmap every frame costs some time in a demo run, but reusing one canvas would break when the view size changes. If the view ends up scrolled to where it should be, that confirms the loop now behaves like a device.